The lock screen's quick-settings panel has three behaviours that the tests do not cover yet. The Wi‑Fi toggle unticks itself right after a tap, because Wi‑Fi passes through an "enabling" state on a real device. Unticking the calculator or camera toggle before unlocking still opens that app. Destroying the lock screen does not let go of the torch camera. Once these are fixed, the lock screen tests should check that the Wi‑Fi tick holds while Wi‑Fi is enabling, that an unticked app request is dropped and the lock still finishes, and that the torch camera is released on destroy.

The existing quick-settings test builds the lock activity with a one-liner that keeps only the activity, so it cannot drive the activity to destruction. In the activity, `WifiStatus` ticks `wifi_btn` only when `isWifiEnabled()` is true. A device that reports `WIFI_STATE_ENABLING` right after `setWifiEnabled(true)` therefore gets its tick undone. In `onCheckedChanged`, the calculator and camera branches set `isCalculatorOpened` or `isCameraOpened` when the box is ticked but never clear it, so a tick followed by an untick still opens the app after unlock. There is also no `onDestroy` that releases `mCamera` or the media players.

The activity fixes are going in next to this test work. `WifiStatus` will treat `WIFI_STATE_ENABLING` as on. The calculator and camera branches will reset their flags when unticked. A new `onDestroy` will release the camera and any non-null players. My job in this test file is to pin each of those down.

Robolectric's stock `ShadowWifiManager` flips to enabled at once, so it would never expose the Wi‑Fi bug. I will add a small shadow nested in the test class that only moves the state to `WIFI_STATE_ENABLING` or `WIFI_STATE_DISABLING` and returns true, and apply it through `@Config(shadows = ...)` on one test only. This is better than driving states by hand from the test, because the state then changes inside the click path, where `WifiStatus` reads it. The test starts with Wi‑Fi disabled, clicks `wifi_btn`, and asserts that the box is still checked and that the manager reports enabling. That last assertion guards against the shadow not being applied.

For the torch, I will keep the `ActivityController` in the existing test. At the end I will read `lock.mCamera`, call `controller.destroy()`, and assert through `shadowOf(torch).isReleased()`. I save the reference before destroying because `onDestroy` nulls the field. The test probably turns the torch on earlier, so `mCamera` should be non-null there, but that is worth checking when I run it.

For the app toggles, inside the existing loop over calculator and camera, I will build a fresh lock and click the toggle twice. Then I touch `openscreenLock` and idle. The test should assert that the activity is finishing and that no activity was started. The finishing check matters: unlocking should still dismiss the lock even when no app request remains. That also lines up with the change making `openCalculatorApp` finish when it fails. The new annotation and shadow imports come along with these tests.